The reliability screen test is flaky on a loaded machine. After tapping "Battery test heard no", the test pauses and resumes right away, and the resume can ask the battery question again. It should wait until the answer is actually saved, so the test passes reliably.

Right now the test taps "Battery test heard no", waits until the "Battery step sleeping apps" text goes away, then calls controller.pause().resume() and expects "Battery status" with no "Battery test heard" prompt. The screen clears the marker at once, but it records the answer later, in its own scope. Seeing the step vanish therefore does not mean the ledger holds the answer. If the resume reads the checks before the record lands, the screen asks the question again and the test fails only under load. Adding a sleep or a longer wait on the UI would just move the race.

I want to wait on the real condition instead. I'll get the AlertScheduler from HrmIslamic.host and poll, through awaitLinkCondition, until scheduler.ledger.read() shows non-empty answeredTests, and only then pause and resume. The ledger read is suspending, so I wrap it in runBlocking. The assertions after the resume stay the same, so the test still checks that a recorded answer is not asked again.